Two loops in Main that walk elencoDocumenti still cast each element to Documento by hand. The casts are noise and hide the element type. They should go, so the code reads cleanly and relies on the list's generic type, with no change in behaviour.

Both loops fetch the current document with elencoDocumenti.get(i) and wrap the call in an explicit (Documento) cast. In the first loop the result goes into the existing currDoc variable, and in the second into a local Documento currDoc. The cast is left over from the raw-collection style. If elencoDocumenti is declared with its generic element type, which is probably List<Documento> but still needs a look at its declaration, the cast adds nothing, and dropping it lets the compiler check the type instead of deferring to a runtime cast. If the declaration turns out to be raw or wider, the code will not compile without the cast, so the declaration has to be confirmed first.

I only remove the casts. The other dated spots, such as new Integer in the progress call, stay as they are, so the change stays small. Behaviour does not change. The progress value from (i + 1) * 100 / numDoc and the calls to controllaContenuto and validaContenuto get the same object. A successful compile is the main check, and existing tests of the two loops should still pass.